Go HTTP endpoint support is incomplete. The Endpoints view should list the string route URLs of net/http and gorilla/mux handler calls, including routes named by a string const, and skip non-string arguments. Request URLs should resolve to matching endpoints, so Go services can be navigated like other frameworks.

Right now `GoHttpEndpointsProvider` calls its helpers as extensions. `getEndpoints` calls `group.getOrComputeEndpointsInFile()` and `getUrlTargetInfo` wraps `endpoint.createUrlTargetInfo()`. The endpoint gathering is being reworked alongside this. `GoExpression` gains a `value` for string constants, so a const like `admin` yields "/admin", and `GoNamedElement` gains a `qualifiedName` for matching calls such as "http.ServeMux.HandleFunc". The helpers are probably becoming plain functions that take the file or endpoint as an argument, likely so the URL resolver and inlay code can share them. So the provider has to call `getOrComputeEndpointsInFile(group)` and `createUrlTargetInfo(endpoint)` instead. Its behaviour otherwise stays the same: one group per file, with the source element as the navigation target.

A test should pin these down. The listed endpoints should be "/admin *", "/users/{id} *" and "/orders/{id:[0-9]+} *", and the integer `port` argument should be skipped. "/users/42" should resolve to "/users/{id}" with authority localhost:8080.